The PK show screen crashes or misbehaves in a few situations. The arrow indicator animation restarts itself forever and keeps running after the screen is closed. Voting crashes when the screen was opened without a list item. Tapping the left voice clip again while it is still loading, or after loading failed, can crash instead of being ignored or retried. I want the indicator to stop when the screen is destroyed, votes to still count and animate without list data, and the left clip to toggle only once it is ready and to allow a clean retry after a failure.

The indicator animation in this activity is a ValueAnimator used as a one-second timer. Its onAnimationEnd advances arrowIndex and calls valueAnimator.start() again with no condition, so nothing ever stops it. onDestroy unregisters from the ddManager event bus and releases the media players, but it never touches the animator. After the screen closes, the animator keeps ticking and keeps setting drawable alpha on views from a dead activity, and it probably holds the activity in memory too.

I plan to keep a field, indicatorAnimator, that points to the live animator, and to cancel it in onDestroy. The catch is that cancel() itself fires onAnimationEnd, and that callback would start the animator again at once. A plain cancel is therefore not enough. The restart has to be guarded. I clear the field before calling cancel, and onAnimationEnd restarts only when indicatorAnimator is still the same instance as valueAnimator. An identity check suits this better than a separate boolean. If the setup code ever runs a second time, the older animator sees that it is no longer current and stops restarting on its own, so two timers cannot both drive the arrows.

The vote handlers update the vote count text and play the scale animation, then read pkListItem to work out currentVote against ServerConfig.getMaxVotes() and show the winner toast. pkListItem comes from the intent and can be null, which gives a NullPointerException. I add a null check that returns right after the count and animation. The visible vote feedback stays, and only the tally and toast, which depend on the list data, are skipped. Both the left and right branches need the same guard.

The left voice player has a lifecycle problem. When leftMediaPlayer exists, the else branch calls isPlaying, pause and seekTo on it. But the player is prepared asynchronously, so a second tap before onPrepared calls those methods on a player that is not yet prepared. Also, if setting up the source throws, the catch only reports the error and shows the toast, and the broken player is left in the field, so later taps use it. I will track readiness with leftMediaPrepared, set true in onPrepared. The toggle branch will run only when that flag is set, so taps during loading are ignored. In the catch I release the player and null the field, so the next tap probably goes back through the creation path and tries again. The right player's handling likely has similar gaps and still needs a look, but I am leaving it alone here.

On edge cases: the flag never goes back to false here. onDestroy releases leftMediaPlayer without nulling it, and the comment says players are only created again on a new screen, so a stale true flag on a released player should not be reachable within one activity instance. That is worth confirming. Also, in the catch, leftMediaPlayer is non-null at that point because it was just assigned, so release is safe there.

Tests should cover four things. First, after the activity is destroyed, the indicator animator is not running and does not start again. Second, voting on either side with no list item updates the count without crashing. Third, tapping the left clip twice before it is prepared does not throw. Fourth, after a failed load, a later tap builds a new player instead of reusing the failed one.